The sign-in model classes use names that do not match the data they hold. Daily sign-in beans are stored as "usedCount/limitCount/exceeded", and the sign-in result as account type, traffic, balance and expiry. Rename them so the model, parser, dialog and task read in terms of the sign-in response. The current names make this code hard to follow and easy to misuse.

Right now ResponseParser stores each sign-in bean's "id", "bean" and "signFlag" in UsageStat fields named usedCount, limitCount and exceeded. AccountInfo keeps "result", "points", "sumpoints", "kpoints", "levelName", "signinDate", "currentDate" and "currentSignbeanId" under names like accountType, usedTraffic, totalTraffic, balanceText, expireDate, startTime, endTime and status. The meanings look unrelated, so DialogFragmentSignIn and SignInTask are hard to read. I am renaming the fields and accessors to match the JSON keys. I am not adding a separate sign-in model. This is a rename only, so behaviour stays the same, including the boxed Long dates and the truncating kpoints getter.

Every caller has to switch over: the parser, the dialog's refresh loop, SignInTask, and this test. The test builds seven beans and passes them through setSignBeans. It sets id = i, bean = 20 + 5*i and signed only for i == 0. It then shows the dialog and recreates the activity. It should still confirm that the dialog survives recreation with the renamed fields.